Editing a saved child passenger loses the birth date: the card field comes up empty, so changing only the name and saving does not keep "2019-3-8". The saved birth date should stay filled in. Switching an adult with a passport to child should still ask for a birth date.

When the person-type spinner lands on child (case 1), the code first sets personTypeStr to "02" and swaps in childCardTypes. Then, if cardTypeSp's selected position is 1, it sets cardTypeStr to "9", relabels the field "出生日期" and clears cardIdEt. That check exists for an adult's passport, which cannot carry over to a child. But the same handler probably also runs when a saved child's screen is filled in. Position 1 in the child list is then probably the birth date entry itself, not a passport, so the saved date gets wiped.

The fix is to clear only when the person really moves from adult to child. I test that personTypeStr is still "01" before overwriting it, and assign "02" after the block instead of before. Position alone cannot tell the two cases apart, so the earlier type is the only signal I have here. A test should open a saved child, check the card field reads the stored date, rename it, save, and see the row keep "2019-3-8". The existing adult-passport-to-child test should still need a birth date.